The stock-in and stock-out modules each have an order detail bean with the same simple name, so code that deals with both, such as the approval opinion screen, cannot tell them apart at a glance. The stock-in one should get its own distinct name so both kinds of order read clearly, with approval behaviour unchanged.

Today `ApprovalOpinionViewModel.submitOpinion` takes an imported `OrderDetailBean.ContentBean` from `stock_in.order` plus a `stock_out.order.OrderDetailBean.ContentBean` that has to be written out fully qualified, because both classes share one simple name. It branches on `orderType`: "0" uses the in bean, anything else uses the out bean. `ApprovalOpinionActivity` casts the serializable extra `key_order_in_bean` to the same ambiguous type. I rename the stock-in class to `OrderDetailInBean`, which marks the direction in the type itself. Renaming the stock-out class instead would also work, but the stock-in side is where I'm working now. The stock-out reference can stay fully qualified for now.

The rename reaches every user of the stock-in bean. That includes the activity's cast and probably the screens and adapters that put the bean into the intent and the Api response types, which I still need to check. The extra key stays `key_order_in_bean`, so the sender and receiver still match. A check should confirm that the project compiles and that an order with type "0" still reads its bean from the intent and submits the opinion.